The generated view-binding classes for our cards and map views do not agree on how to look up views. This historic parking booking card binding imports `ViewFinder` from a `binding` package and calls `findViewAsType`. Others import a `ViewFinder` from `bindings` or `bindingutils`, and some call `findRequiredViewAsType` instead. The classes already implement ButterKnife's `Unbinder`, so the lookups should use ButterKnife's own helpers, `butterknife.internal.Utils`, the same way in every binding. That settles which helper the bindings depend on and makes them consistent and predictable.

Right now the constructor sets nine `TextView` fields on the target: icon, inactive reason, arrival and departure dates, reference, price, product name title, product name, and registration number. Each one goes through `ViewFinder.findViewAsType` with its layout id, a description string such as "field 'mTVIcon'", and `TextView.class`. The class implements `butterknife.Unbinder`, but the lookup helper comes from a separate `binding.ViewFinder`. The bindings I'm updating alongside this one import `ViewFinder` from three different packages (`binding`, `bindings`, `bindingutils`) and use both `findViewAsType` and `findRequiredViewAsType`. That is the problem. There is no single place these lookups resolve to, and the method names don't match.

I could pick one of the `ViewFinder` variants and make every binding use it. But the classes are already built on ButterKnife, and `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same arguments the calls already pass: view, id, description, class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all nine fields. The ids, description strings, and `TextView.class` arguments stay exactly as they are. The multi-line formatting of the product-name-title and registration-number calls is only layout and needs no special handling.

The semantic point to check is that the name "required" means a missing id fails loudly, with a message that uses the description string. I need to confirm that the existing `ViewFinder.findViewAsType` didn't quietly return null for a missing view. If it did, any card layout that leaves out one of these ids would start throwing. I'll look through the historic card layout and make sure all nine ids are present. The same change goes into the other bindings: parking booking card, map pin, map view, walking distance view, and selected service variant. Where those used `findView`, they move to `findRequiredView`. Once every caller is moved, the old `ViewFinder` classes may be unused, but I'll search for remaining references before touching them.

A test should inflate the historic card layout, bind it, and assert that each of the nine fields is non-null and is the `TextView` with the expected id. A second test should bind against a view missing one of the ids and check that the failure names that field.